When sign-in goes through the old-phone-number confirmation path, the server's idType is not stored, so that sign-in and any later one from the login screen may use a stale or missing idType. Also, when a sign-in finishes, the contact authentication screen keeps showing its loading state. Both should be fixed.

Right now handleValidateResult stores item.getIdType() into idType only in the branch that has no old phone number and calls signIn() directly. When getOldPhoneNo() is non-empty, it calls showPhoneInformation and returns without updating idType. Any sign-in that follows from that path then runs with whatever idType was there before, probably null or a value from an earlier attempt. The simplest fix is to assign idType right after the null check, before branching. That way both paths see the server value. This also matches what the existing comment already says: the value is kept for this sign-in and any later one from the same screen.

Separately, the sign-in result callback turns off loginFragment's progress but not the contact auth screen's. I plan to look up the fragment by the tag "ContactAuthFragment" through the support fragment manager. The lookup method's name, j0, is unclear, so I need to confirm it is the find-by-tag call. Then I call setLoading(false) on it, guarded by an instanceof check, since the fragment may not be attached. A test should check that idType is set when an old phone number is present, and that the loading state clears on both success and failure.